Network-availability checks across the app call DeviceUtil2, while the rest of the code uses DeviceUtil. Every caller, including the news tab's small-window playback check, should use DeviceUtil. That leaves one utility to maintain and one place that decides whether the device is online.

Today the news tab fragment imports app.core.util.DeviceUtil2. Its startToPlay asks DeviceUtil2.isNetworkAvailable() and returns early, logging, when the answer is false or playing is already true. The same pattern appears in several other classes: the background image store, the JSON loader, the home data task, the floating-activity and action-data managers, the autoplay items and fragment, the treasure box dialog and the landing page view. Having two utilities for one question invites drift, so I am moving every caller to DeviceUtil.isNetworkAvailable(). I keep each surrounding condition, log line and early return as it is.

I assume DeviceUtil already exposes a static isNetworkAvailable() with the same meaning. That still needs a check before I rely on it, because any difference changes when playback or loading is skipped. Other callers probably exist beyond these, so I need a project-wide search for DeviceUtil2 before deleting it. A test should pin down that startToPlay stays a no-op when offline or already playing.